The assets tests are getting repetitive and inconsistent. The steps to add the "Car Wash" business through the business dialog are copied in full into two tests. The assets tests also keep a private helper that returns a row's position, only so they can assert the position is -1 for "gone from the income list". The liabilities tests already check the same thing by counting matching rows. I want both suites to express "this row is absent" the same way, through one shared place, and the duplicated business setup written once. Test behaviour and coverage should stay the same.

In AssetsTest, two tests each open the business menu item with openAssetMenu and run the same five steps: type "Car Wash" as the name, "20000" as the cost, "1000" as the down payment and "50" as the cash flow, then click buttonSave. The file already has small private setup helpers such as addStock, so this block should be one more private helper, called from both places. For each assertion that follows, such as the selling test's check of 13250 - 1000 + 6000 cash on hand, the figures must stay exactly as they are.

The second problem is the private static indexOf(ListView, String). It walks the adapter, compares rowText for each row and returns the first matching position, or -1. Its only callers assert -1, for "Duplex" after a sale and for "ACME" after the shares are edited so the stock drops out of the income list. LiabilitiesTest has its own private count helper that returns how many rows match, built on the same rowText loop. These are two helpers for one idea, "does this name appear in the list", and neither file can use the other's. Asserting a count of 0 is at least as strong as asserting -1, because both fail as soon as any row matches. A count also reads better and would catch duplicate rows if a later test cares about that. So I keep count, not indexOf.

The shared base class AppTest already holds rowText and row lookups like the one that throws "no row", so I move count there as a protected static helper with a short doc comment. Then I delete the private copy in LiabilitiesTest and delete indexOf from AssetsTest. The calls to count in LiabilitiesTest keep the same signature, so they should resolve to the inherited method without edits. I still need to check that no other subclass of AppTest declares its own count with a clashing signature.

No production code changes, so there is no new behaviour to pin down. What matters is that the rewritten assertions keep their meaning: after the Duplex sale the income list has no "Duplex" row, and after the ACME edit it has no "ACME" row. The neighbouring checks, the passive income labels of $0 and $350 and the asset list count of 1, stay as they are.